Shape transformation through the Areas helper is spread over several names that all do the same thing: transforming a shape into a new path under a matrix or transform (applyMatrix, applyTransform, transform, transformShape). Callers pick whichever name they like, which makes the geometry code hard to read and maintain. I want one consistent way to do this across the renderer, including MipmapImage's clipping and zoom code, with drawing results left exactly as they are.

In MipmapImage the shape is transformed three ways. The flipY mask goes through Areas.applyMatrix with flipMatrix(source.getHeight()). The affine path clips with Areas.applyTransform(shape, transform). The non-debug clip uses Areas.applyMatrix(shape, matrix). Other classes use Areas.transform and Areas.transformShape for the same job. I am folding all of these into a single Areas.newPath that takes a shape and a matrix or transform and returns a new path, and I am moving every caller to it rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The zoom estimate in the level selection currently pushes Vector3.VECTOR_X and VECTOR_Y through transformVector. These are 2D images, so I switch to matrix.transform with Vector2.UNIT_X and UNIT_Y. The zoom stays the longer of the two transformed axes, and levelFor gets the same value.

I am also widening DEBUG from private to package-private so that code in the same package can read the flag. When DEBUG is on, the clip is still skipped. The risk is a subtle behavioural change. newPath has to produce the same geometry as each old method, including the flipY mirroring before the levels are clipped. I still need to check that every overload newPath needs exists in Areas. The renamed helpers in the other classes (boundingBox, boxCorners) also have to line up. Tests should pin down that a flipped mask clips the same pixels, that an affine draw clips to the transformed shape, and that level selection picks the same level for a non-uniform scale, where zoom equals the larger axis.